The from-start tests each build MainActivity with Robolectric on their own. In that path no start-up providers run, so WorkManager and similar pieces have to be hand-wired per test, as the payment-signing test does. We want every from-start test to start the app the same way, so this wiring is not copied or forgotten.

Right now BiometricOnboardingFromStartTest's biometricStepAfterALogin builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Robolectric runs no start-up provider in that path, so the app is not started the way a device starts it. The payment-signing test works around this by calling PaymentConfirmationTest.workManager to install a fresh WorkManagerImpl delegate. That helper goes away and is replaced by StartApp.createProviders, so starting the activity needs one shared path. The test already holds a bank ClassRule, and I will have that rule start the activity. I am not patching each test separately, because then every new test must remember the same wiring.

In this file I replace the buildActivity call with bank.start() and drop the now-unused Robolectric import. The rest of the flow stays the same: the component lookup, setUserPushEnabled(true) and smartIdLogin. The rule's start method probably has to create the providers before it builds the activity. I still need to check that. The test should pin down that the login still reaches the biometric step when the activity is started this way.